Clinic relation, order status and payment method each have more than one representation in the app. The backup codec writes a `raw` field for each of them and reads them back through a separate parser helper, while the model, the customer card and the backup report use other types with different constant names. Because of this, a status can be spelled or defaulted differently depending on where it is read. I want each of the three concepts to have one enum with one stored code and one parse rule. Backups must keep writing and reading the same strings as the database, and existing backup files must still import.

Today the backup payload codec writes `clinic.status.raw`, `order.status.raw` and `payment.method.raw` into the clinic, order and payment DTOs. On decode it rebuilds them with `StatusParsers.clinicStatusFromRaw`, `orderStatusFromRaw` and `paymentMethodFromRaw`. `Clinic.status` is typed as `CustomerRecord`, `CustomerCard` holds a `CustomerStatus`, and `BackupManager` matches on a `ClinicStatus.fromCode` with a `COOPERATING` constant. That is several names for one clinic relation, and encode and decode go through different helpers. Nothing forces the written string and the parsed string to stay in step.

I want one enum per concept in `app.clinic`. Each carries a `code` field, which is the stored value, and a static `parse` method. I could keep `StatusParsers` and only retarget it at the new enums, but then the parsing rule lives away from the type that owns the codes, and the split I am removing would come back. Putting `parse` on the enum itself, with `@JvmStatic` and `@JvmField`, keeps the Java callers such as this codec simple. Encode becomes `x.code` and decode becomes `Enum.parse(dto.field)`, which reads as one pair.

The defaults are the edge cases. `ClinicStatus.parse` maps any unknown, empty or null code to COOP. `OrderStatus.parse` returns NORMAL only for exactly "NORMAL", so any other value, including null, becomes VOID. `PaymentMethod.parse` falls back to CASH when `fromDbValue` finds no match, and `fromDbValue` itself returns null for the callers that need to tell those cases apart. I still need to check what the old `StatusParsers` functions did for unknown input. If they defaulted differently, for example an order being treated as live, then restoring an old or damaged backup would now change data silently. I also need to confirm that the old `raw` strings are exactly "COOP"/"INTENT"/"LOST", "NORMAL"/"VOID" and "CASH"/"WECHAT"/"ALIPAY"/"BANK". Otherwise existing backup files would parse to the defaults.

The order of ClinicStatus matters. `StatusSwitchMap` maps ordinals 0, 1 and 2 to 1, 2 and 3, and `CustomerCard` throws on 0. So COOP, INTENT and LOST must stay in that order, and the switch map's markers have to point at those three constants instead of the old shape field.

Other code has to move with this. `Clinic`'s field, its constructors and `copy` take the new type. `CustomerCard` and `StatusSwitchMap` switch over to it, and the `BackupManager` label mapping uses `parse` with COOP. `Order.status` and `Payment.method` probably need the same retyping. Any remaining users of `StatusParsers`, `CustomerRecord` and `CustomerStatus` across the project still need a look before the old helper can go. In this codec, the constructor masks (15872 for Clinic, 192 for Payment) and the null placeholders stay as they are. Only the status arguments change.

A test should round-trip a backup through `encodePayload` and `decodePayload` with every ClinicStatus, OrderStatus and PaymentMethod value and check that each comes back unchanged. It should also feed the decoder unknown, empty and null strings and pin the defaults: COOP, VOID and CASH. A fixture with the literal stored strings would catch any rename of a `code` that would break old backups.